The float button setup builds its window layout parameters in a temporary local called `params`. It copies that into the `layoutParams` field and then keeps setting flags, type, format and gravity through the local. The window behaves correctly, but it is hard to tell which object later drag updates work on. I want this block cleaned up so everything is plainly configured on the one field the window keeps, with no change to how the overlay looks or behaves.

Today the code constructs a `WindowManager.LayoutParams` into a local `params` and assigns it to the `layoutParams` field right away. It then sets `flags`, `type`, `format` and `gravity` through the local. Both names point at the same object, so this works. A reader still has to notice the aliasing to see that the field carries the START|TOP gravity and the NOT_FOCUSABLE / NOT_TOUCH_MODAL flags. I assume drag handling elsewhere in the class reads and updates the field, but I still need to check that. The fix is to build the object straight into `layoutParams` and set every property on it, dropping the local. I won't keep the local and assign the field at the end, because that invites someone to later add the view with one name and update it with the other.

The values stay exactly the same: WRAP_CONTENT size, the flag set, TYPE_APPLICATION_OVERLAY, RGBA_8888 and START|TOP gravity. The existing comments still apply. Any later use of `params` in this method, such as the addView call or the x/y setup from the display metrics, also has to be switched to `layoutParams`, or it won't compile. The same kind of tidy-up of redundant final copies is being done in a page-number view. No behaviour changes, so a test only needs to confirm that the overlay still appears top-left and that drag moves it as before.